The open-account fragments each keep a reference to their host Activity under a numbered name such as activity7, activity6, activity12 or activity4. The numbers mean nothing, differ from class to class, and make the fields look like distinct or special-purpose state when they all hold the same thing: the host captured in onAttach. I want every one of these fragments to use one clear, consistent name for that field, so readers can see at once what it is and code can move between fragments without confusion. Behaviour must stay exactly as it is.

In MaterialPrepareFragment the field activity7 is set in onAttach. It is then used in three kinds of place. onHiddenChanged and onResume cast it to OAProgressActivity to call setCurrentFragment. onActivityCreated uses it to resolve the title string. onClick and goBack pass it to LogHelper.logEvent. The other open-account fragments follow the same pattern under activity6, activity12 and activity4. The suffixes are unexplained and give no meaning, so the problem is only one of naming.

I will rename the field to hostActivity in every fragment. That describes what it holds without suggesting any tie to a particular screen. One option is to drop the field and call getActivity() wherever it is needed. That changes behaviour, though: getActivity() returns null once the fragment is detached, while the cached reference does not. Callbacks such as onSuccess in the request-driven fragments may arrive late, so swapping one for the other is a separate decision. The cast to OAProgressActivity and its ClassCastException risk, which the existing comment already notes, also stay as they are. A pure rename keeps the change mechanical and reviewable.

The rename has to cover every use, including the Toast and OpenAccountService.getInstance calls in the fragments that make requests and the adapter constructors. Nothing outside each class should touch these private fields, but I'll grep the module for the old names in case a nested or anonymous class refers to one. The OnCheckedChangeListener in SignAgreementFragment is one such case. I also need to check that no subclass or base member already declares hostActivity and would be shadowed. There is no behaviour to test. A successful compile and a quick run through the flow are enough, confirming that titles, logging and setCurrentFragment still fire on resume and unhide.